The order mapper that turns an OrderResponse into an OrderEntity no longer lines up with the order entity's current constructor. Many parameter names have changed, the shipping option model now keeps name and description under those same names, and some helpers are now called as extensions. Until the mapper matches, it does not build. The shipping option mapping would also put the response's description into the entity's name. The mapper should fill every entity field from the same response data as before, with the same null handling and defaults, under the entity's current names.

Today OrderResponse.toEntity builds an OrderEntity with named arguments such as number, skuUuid, availableShippingServiceLevels, productUuid, instantShippable, autoConsignable, autoConsignProduct, lowestPriceCents, taxInfoQa, sizeDescription, localizedSurchargeFeeCents, isShippingAddressInRegion, isLandedCostChanged and usableGiftCards. The entity now takes orderNumber, sku, shippingServiceLevelOptions, productTemplateSlug, isInstantShip, isInstantShippable, isGoatStorage, lowestPrice, taxInfoQaEntity, productSizeString, localizedSurchargeFeeEntity, shippingAddressInRegion, landedCostChanged and giftCards. The other order mapper, the one for CreateProductTemplateOrderResponse, is moving to the same names, so this one has to follow.

I want a rename of arguments, not a change in behaviour. Each value keeps its source. orderNumber still force-unwraps number. sku still reads the product template's sku. isInstantShip and isInstantShippable both still come from product.instantShippable defaulting to false. isGoatStorage still comes from autoConsign defaulting to false, and lowestPrice still defaults to 0. shippingAddressInRegion still defaults to true and landedCostChanged to false. giftCards is still built by toUsableGiftCards(giftCards). Moving afterpayInstallmentCents below verificationNeeded changes nothing, because every argument is named. Dropping the stray double space before localizedDutyCents is only cleanup.

The helpers are now called as extensions, because that is how they are declared now. shippingServiceLevel?.let now calls it.toShippingSelection(), and a missing level still stays null. The size string calls it.getPresentation(product?.size) on the size options. It still runs only when the template has size options, and it still falls back to an empty string. The option list still maps through toShippingServiceLevel and copies into a new ArrayList in server order. A missing list still stays null and does not become empty.

In toShippingServiceLevel the old mapping swapped fields: the response name went to shippingServiceLevelConstant and the description went to the entity's name. Now the model's parameters are called name and description, so I copy field for field and rewrite the doc comment to say so. Anything that reads ShippingServiceLevel.name for display text probably needs a look, since name now holds the response's name, not the description. I would check that in the other files that change alongside this one.

For toLocalizedCurrency I pass currency, amount!! and amountUsdCents!! by position. This ties the call to the constructor's parameter order. Two of these values are probably numbers of the same type, so swapped parameters would still build and give wrong amounts without any error. I need to confirm LocalizedCurrency declares currency, then amount, then USD amount, in that order. Keeping named arguments would guard against that, so the order is worth verifying before I settle on positional ones. The force-unwraps stay as they are.

A test should build an OrderResponse with known values and check each renamed field on the entity. It should cover both instant-ship flags and isGoatStorage, and the defaults when product, autoConsign, shippingAddressInRegion and landedCostChanged are null. It should check that a null shipping level gives null, and that a null option list gives null while a present list keeps its order. It should check that no size options give an empty productSizeString. For a shipping option, name and description should come through unchanged. For a localized currency, the amount and USD amount should land in the right fields.